Two robustness problems. Icon resource lookup can fail on devices whose default locale formats numbers with non-ASCII digits, so icons fall back to the default. And a client that connects to the local API socket without sending anything can block all further API requests indefinitely.

The icon resolver builds drawable names like "icon_%02x_%d" with String.format and no locale, so the JVM default locale applies. Under a locale with its own digit set (Arabic or Persian, for instance), the state comes out in non-ASCII digits. getIdentifier then returns 0 and the code silently drops to the previous state or R.drawable.icon_default. Passing Locale.ROOT keeps the names ASCII no matter what the user has set. Other String.format calls in the file probably deserve the same look, but this one is the one that hits resource lookup.

In handleApiRequest the socket has no read timeout, so in.readLine() blocks forever on a silent client. Going by the reason for this work, these requests are served on a single accept thread, so one idle connection stalls the whole API. Setting SO_TIMEOUT to 10 seconds before reading is cheaper than moving each request to its own thread. On timeout, readLine throws SocketTimeoutException, which the method's existing "throws Exception" lets out; I still need to confirm the caller closes the socket and keeps accepting after that. A test should run under a locale like ar and check that icon ids resolve to non-default drawables. It should also open a connection, send nothing, and check that a second request is answered once the timeout passes.